The splash screen starts the connectivity checker's sequential checking thread through a numbered class name, ConnectivityChecker$1. Any new anonymous class inside the checker can shift that name and break or misdirect this path. The checking thread needs a stable, explicitly named type.

In one branch, SplashScreenActivity marks the first primary and first secondary hosts as pending and then starts a ConnectivityChecker$1 built from the checker. The other branch hands two CheckTask instances to the executor. The number in that name is assigned by the compiler to an anonymous class, so the caller depends on declaration order. ConnectivityChecker even carries a comment that forces a lambda instead of an anonymous class just to keep $1 pointing at the thread. That is a fragile constraint.

I'll add a public static nested Thread subclass in ConnectivityChecker that takes the checker and calls check on primaryHosts[0] and then secondaryHosts[0] on its own thread. The splash screen will start that class instead, and the explanatory comment can go. The pending marks stay before start, as the comment at that spot requires. A test should confirm that this branch checks both hosts in order on one thread and that onComplete is posted to the main looper. Any other references to ConnectivityChecker$1 probably need a look too.